The net-banking due-amount lookup for a flat reads the flat's society twice. It also starts working out the flat's dues before it has decided whether the flat belongs to the requesting society. The sub-ledger lookup buries the same ownership rule inside a shared helper. What callers see is correct today, but the order makes the flow hard to follow and does needless lookups. The ownership check should run once, before any dues are gathered. A flat from another society should still get only the error, or no dues, exactly as callers receive today.

Right now `putPropertyDueAmounts` takes the society id and runs the ownership check itself. It calls `societyDaoAPI.getSocietyBOFromPropertyId` and compares the result with `societyId`. Only when they match does it merge `collectionPosting.dueAmounts` into the request map. `getPropertyNetBankingDueAmountDetails` calls this helper first. Then it calls `getSocietyBOFromPropertyId(propertyId)` again to run the same comparison, and on a mismatch it sets "The flat is not of this society". So the society is fetched twice, and the dues step comes before the rejection. That only stays harmless because the helper repeats the check.

I want the helper to do one thing: given a flat, put its dues, and skip a null flat. The ownership rule moves to the callers. In the net-banking method, the existing check already returns early with the error, so I can move the helper call after it and drop the duplicate lookup. The sub-ledger method, `getPropertyPrincipalInterestDueAmount`, has no check of its own. It has to keep the rule: look up the flat by sub-ledger, and call the helper only when the flat is non-null and its society matches. I'll note the rule in its comment. I could keep the check in the helper and just reorder the net-banking method, but then the society would still be looked up twice there.

On the net-banking side, a null building-level flat still yields no dues, because the helper keeps its null guard. The society check runs before that, where now it runs after the helper. A test should pin down three cases. A foreign flat on the net-banking path gets the error message and no due keys. An own flat gets dues together with `societyId` and `paymentDate`. The sub-ledger path gives an untouched map for another society's flat and for an unknown sub-ledger.